The map save and load code for unbound object cells is hard to read. In the writer loop the local holding each cell is called `mapObject`, although it is a `MapObjectCell`. The reader loop uses cryptic abbreviations such as `mX`, `mY`, `mT`, `mHP`, `mBM` and `mBS`. The `MapObjectCell` copy constructor also spells its parameter `protoType`. I want these names to be descriptive and consistent so the serialization code explains itself. The save format and runtime behaviour must stay exactly the same.

Right now `Map` writes the count of unbound objects and then loops over `unboundObjectCells`. For each cell it fetches the cell with `getObjectCell(o)` and writes x, y, type and hit points as ints, then the movement-blocking and sight-blocking flags as booleans. The reader reads that count back into `value`. It then reads the same six fields in the same order into `mX`, `mY`, `mT`, `mHP`, `mBM` and `mBS`, builds a `MapObjectCell` from them and adds it with `newMap.addObjectCell`. The logic is fine. The names are the problem. "mapObject" suggests a different kind of thing than a cell, and the two-letter abbreviations make it hard to check that read order matches write order.

I'm going to rename only the locals: `objectCell` for the cell in both loops, and `objectX`, `objectY`, `type`, `hitPoints`, `blocksMovement` and `blocksSight` for the fields. These match the field and getter vocabulary of `MapObjectCell`, so the reader visibly mirrors the writer. A short name like `x` or `y` is tempting, but it risks confusion with other coordinates in these long methods, so I'll qualify them with "object". In `MapObjectCell` I'm also renaming the copy constructor parameter from `protoType` to `prototype`. That is purely local to the constructor and doesn't change its signature for callers.

Nothing else needs to change, because no public names are touched. I still want to confirm that none of the new names, such as `type`, shadow an existing local or field used later in the load method. A round-trip test should write a map with several unbound object cells and read it back. It should check that x, y, type, hit points and both blocking flags survive unchanged, and that a previously saved file still loads identically.